The list adapter's accessor for its items is misspelled `getDate()`. It reads like a date getter when it actually returns the rows, and every screen test repeats the typo. Tests should read the items through the correctly named `getData()` so the intent is clear.

This test reads the adapter's rows through `viewModel.adapter.get()?.getDate()`. It filters them to `ItemOfflinePaymentBean` and collects their order numbers into a set. The method name is a typo for "data", and it suggests a date value even though it returns the item list. The right fix is to rename the accessor on the adapter itself, probably the `BaseAdapter` that one of the other tests casts to, and then call `getData()` everywhere. Keeping the old name with an alias beside it would just keep the confusion alive.

Once the method is renamed, every caller has to change or it will stop compiling. That covers this test and the other activity tests that use the same pattern, plus any production code still calling `getDate()`, which still needs a look. Nothing about behaviour changes. The `orders()` helper and its wait for SK202401001 through SK202401003 should still hold as written.